The month picker dialog refers to dialog classes (PopupDialog, DialogContentView) from a package o8 and to view ids under R.ViewIds. Neither matches the dialog library or the generated resource ids that the rest of the project uses, so the picker probably doesn't build. Sibling dialogs and adapters have the same id problem. The picker should build and run on the project's real dialog library and standard resource ids, with unchanged behaviour. It should still show at the same height, Cancel should dismiss it, and Save should report the selection and close it.

Today MonthPickerDialog keeps a public `dialog` field typed as PopupDialog. It builds that dialog through `PopupDialog.newBuilder(context)` and a DialogContentView that wraps the inflated `dialog_date_selector` layout. It finds its three ListViews through `R.ViewIds` and tells the cancel and save buttons apart by comparing the clicked view's id against `R.ViewIds`. The o8 package and the ViewIds class are unclear names that probably resolve to nothing the project provides. Android generates view ids under `R.id`. The builder calls match the DialogPlus API closely: `setContentHolder`, `setContentHeight` and a two-argument `setOnClickListener`. So I'll move to DialogPlus, using `DialogPlus.newDialog(context)` and its `ViewHolder`.

I keep the structure as it is. The layout is still inflated first, and the lists are still found before `setupYearList`, which builds all three columns. The content height stays at `DensityUtils3.dpToPx(282)`. The click lambda keeps passing its own dialog into `onActionClick`. That method's parameter changes to DialogPlus so the lambda's argument type lines up. Its logic stays the same: cancel only dismisses, and save calls `ensureSelectedYear` before reporting the year, month and day and dismissing. I won't wrap the library behind an adapter type. The field is public, so any caller that reads `dialog` and expects PopupDialog still needs a look.

The same `R.ViewIds` to `R.id` rename is needed in LiveExperienceDialog, LiveExperiAdapter and DateAdapter. I should search for any other references to ViewIds or o8 that are left. A test should open the picker and check three things: the three lists are populated, Cancel dismisses without calling the listener, and Save with no year chosen reports the current year along with the chosen month and day, then dismisses.